The start-pod screen's log tag field has an unclear name, TAG11, which does not match the ordinary log-tag naming the rest of the project probably uses. Anyone reading or changing the fragment has to wonder what the "11" means, and new log calls risk using the wrong constant. The field should carry the plain conventional name, and every log call in the fragment should use it. The text written to the logs must stay exactly the same ("StartPodFragment"), so existing log filters and support workflows keep working.

Right now the fragment declares `protected static final String TAG11 = StartPodFragment.class.getSimpleName()`. Every `Logger.info` and `Logger.debug` call in the class passes `TAG11`. That covers the three step screens (`showFormEntry`, `showSelectPod`, `showConfirm`), `writeSettingsInPod` and its logging-delay message, `activatePodInServer`, `onDateSet`, the BLE callbacks `onBleRead`, `onWriteRequest` and `onScanStopped`, and the pod list's `onItemClick`. The value is just the simple class name, so the logs already say "StartPodFragment". Only the Java identifier is odd. I don't know why it ends in "11", and nothing in the class depends on that suffix.

So this is a pure rename. The field keeps its modifiers and initializer and only becomes `TAG`. Every reference inside the class moves to the new name. The log strings, the arguments they concatenate and the control flow around them stay as they are. I rename the field rather than adding a second constant next to the old one. Two names for the same tag would keep the confusion and leave a choice for every future log line. The field is `protected`, so a subclass or same-package class could reference `TAG11`. Nothing else changes along with this, so I expect no outside users, but I still need to search the project for `TAG11` to be sure. A missed reference would show up as a compile error, not a quiet behaviour change, which makes the rename low risk.

There is one subtlety to think through. `StartPodFragment` extends `PodConnectFragment`, and that parent may well declare its own `TAG`. If it does, a static `TAG` in the subclass hides the parent's field. Inside `StartPodFragment`, an unqualified `TAG` then resolves to the subclass's own constant, so the log output stays "StartPodFragment" as intended. That is also why I don't simply delete the field and lean on an inherited `TAG`. If the parent's field exists, it would most likely tag these messages with the parent's name and mix this screen's logs into another class's. I need to check one more thing: whether any unqualified `TAG` already appears in this class. If the parent declares `TAG`, such a reference currently logs under the parent's name and would switch to "StartPodFragment" after the rename. That is arguably more correct, but I should know about it.

Anonymous inner classes, such as the `onItemClick` listener on the pod list and the date-set handler, reach the constant through the enclosing class's scope. The rename affects them the same way as the outer methods. None of those listeners declare their own `TAG`, so the outer field is still the one they resolve to.

No other file needs to change for this to compile. If a search turns up subclasses or helpers using `TAG11`, they should move to the new name in the same step rather than get a compatibility alias. Log-filtering configuration keyed on the string "StartPodFragment" is unaffected because the string does not change.

For verification, the main guard is that the module compiles with no remaining `TAG11` references. A small unit test could assert that `StartPodFragment.TAG` equals "StartPodFragment", which would catch a later accidental edit of the initializer. If the parent class has a `TAG`, the test should also assert that the two values differ, confirming the fragment's messages are not tagged with the parent's name.